ArticleJsonParser stops compiling because the nested parser on AnalyticProfile is now reached under a different name. Both places in ArticleJsonParser that turn JSON entries into analytic profiles for an article's related ids need to build again. They should behave exactly as they do now.

There are two places in ArticleJsonParser that fill article.relatedIds with analytic profiles. The first reads the "AnalyticProfiles" array from an object. The second walks an array it has already fetched. In both, every element is passed to AnalyticProfile.Parser.parse through asJsonObject and the result is appended to a list sized to match the array. The parser on AnalyticProfile is probably now exposed as AnalyticProfileParser and not Parser, so both call sites need the new name. I am not touching the loops, the list sizing or the null check on arr.

I considered adding an alias or a wrapper in this file. I am not doing that, because it would keep two names alive for one parser. Each call site only needs a one-word rename. I still need to look for any other callers of AnalyticProfile.Parser in the project. I also need to confirm that parse keeps the same signature and return type.

A test should check two things. First, that both paths still produce one profile per JSON entry, in order. Second, that an empty array gives an empty relatedIds.